Several test classes each carry their own private copy of the same small helpers: reading a TextView's text from a view, clicking a view by id, and waiting for the next started activity's intent. Those duplicates should be consolidated in the shared test base so the tests stay consistent and easier to maintain.

GuideAndMainTest defines a static text(View, int) that casts findViewById to TextView and returns its text. WalletTest has an identical private copy. WalletTest and AccountTest each carry a private click(Activity, int). ActivityChargeListTest and HomeActivityTest each have a nextStarted() that polls shadowOf on their own activity field. AppHarness already offers text(Activity, int), so the natural home is there, next to it: text(View, int), click(Activity, int), and nextStarted(Activity from). That last one takes the activity as a parameter rather than relying on a field, so callers pass list or home.

Once the helper moves into AppHarness, the copy in GuideAndMainTest goes, along with its now-unused TextView import. Subclasses then pick up the inherited static. I should check that no leftover overload conflicts. HomeActivityTest has its own click(int), which differs in arity and should still resolve. No behaviour changes, so the existing tests compiling and passing unchanged is the check.